The plugin management screen, and the other screens that still sit on the shared TV base activity, should extend the standard AndroidX ComponentActivity directly. This would retire the project-specific base class so these activities depend on the stock activity type.

PluginsActivity currently extends BaseTvActivity and imports it from the same package as its other helpers. The same base class is used by the web players, the Trinity IPTV player activity, and by helpers that take an activity argument or cast to it: the WebView client, the frame container and the release task's picture-in-picture listener removal. I want all of them typed against androidx.activity.ComponentActivity, so BaseTvActivity stops being a dependency.

For this screen the work is small. I drop the BaseTvActivity import and import ComponentActivity, then change the superclass. Anything PluginsActivity calls on its parent, such as compose hosting or lifecycle hooks, still needs a look to confirm ComponentActivity provides it. The other classes have to move together, or a ComponentActivity would be passed where a BaseTvActivity is still expected. A test should launch the plugins screen with and without the language-tag extra and check that it still renders.